The pause menu's slide and fade in GameWorld picks what to animate by bare tween-type numbers: 1 for opacity and 2 for y position. Comments next to the calls are the only record of what those numbers mean. The same habit runs through the main menu background and the objective table stamps, where a wrong number quietly animates the wrong property. I want every tween call to say which property it drives by a readable name, so the code explains itself and stays correct if the numbering ever changes.

In the pause and resume paths, GameWorld kills all tweens on tweenManager and then sets pauseMenu.menuScreen's alpha and y. It then tweens them over .2f. When pausing, it fades in to alpha 1 and slides to y. When unpausing, it fades to 0 and slides to -getHeight(), with a callback at the end. The property is passed as the integer 1 or 2, and the meaning lives in a "tween type" comment that is easy to get out of sync.

Since menuScreen is an Actor, the numbers are really the tween-type ids of the accessor registered for actors. I'll refer to them by named constants on that accessor, ActorAccessor.ALPHA and ActorAccessor.Y, rather than adding a shared enum or a local set of constants in GameWorld. The ids belong to the accessor's getValues/setValues switch, so declaring them there keeps one source of truth. The now-redundant comments go away. I'll keep the values identical to the current 1 and 2 so behaviour doesn't move. The targets, durations, easings and callback all stay as they are.

Sprites go through a separate accessor, so sprite tweens elsewhere (bgman, light1, completedStamp) need that accessor's own constants for alpha, x, y and size. They must not borrow the actor ones, even if the numbers happen to match. ObjectiveTableCallback needs the ActorAccessor import. GameWorld probably needs it too if it isn't already in its package. The thing to test is that the pause menu still fades and slides exactly as before in both directions. Each constant should also hit the same accessor case the old literal did.